The Crashlytics component factory builds its instance through an unclear static accessor, CrashlyticsRegistrar.a, passing the registrar and container. That accessor can't be relied on. The factory should build FirebaseCrashlytics through the registrar's public component list, and fail with a clear message if none is found.

Today CrashlyticsComponentFactory.create hands the registrar and the container to CrashlyticsRegistrar.a and returns whatever comes back. The name and role of that method are unclear. I'd rather not depend on it when the registrar already exposes what I need publicly. getComponents() returns the registrar's components, and each component carries its own factory. So I can walk that list and find the component whose provided interfaces include Qualified.unqualified(FirebaseCrashlytics.class). Then I call its getFactory().create with the same container the runtime passed in. That keeps the container flowing through unchanged.

Edge cases: the registrar probably also registers other components, such as a version library entry, so I must match on the FirebaseCrashlytics interface and not just take the first component. If no component matches, I throw an IllegalStateException that names the registrar, rather than returning null. A test should check that create returns what the matching component's factory produces, and that a registrar without such a component leads to the exception.